Several screens reference string resources that the R class does not declare, so they cannot be used yet. These include the bon creation form (client, excursion, agency percentage and its default and validation messages, pickup and dropoff addresses, departure/destination/reservation locations, phone, optional number, invalid price), the bon edit confirmation and date field, the client country code label, the link to open a source invoice from a detail screen, and the quote cancel confirmation. Each of these strings needs an id in R so the UI can resolve its text.

The R class holds string ids as public static int fields. They are grouped by name, with bon_create_*, bon_detail_*, client_*, detail_*, pdf_* and so on, and each carries a large numeric value. The new labels and messages have no fields yet, so anything that refers to them, such as R lookups for bon_create_agency_percent, bon_edit_confirm, client_country_code_label, detail_open_source_invoice or quote_confirm_cancel, has nothing to point at. I need eighteen new fields.

I put each field next to its alphabetical neighbours so the file stays readable. For the values I do not use the ordering. I take a fresh run from 2131624445 to 2131624462, one value per name, assigned in the order the names appear. The other option the file suggests is to renumber everything so values follow alphabetical order. I reject that because it would change the existing ids, such as bon_create_passenger and restore_button, and anything that has cached or compiled against those numbers would then resolve the wrong string. Appending new values above the current range leaves every existing field and value as it is. The new fields keep the same non-final public static int form as the rest.

The main edge case is a collision. I still need to scan the whole file and confirm that nothing already uses any value between 2131624445 and 2131624462. A duplicate would quietly make two names resolve to the same text. The string resource file also needs a look, to make sure each new name has an entry with real text, including the agency percentage default and the two invalid-input messages. A test should load each new id and check that it returns non-empty text. It should also check that every string id in R is unique, and that existing ids such as bon_create_pickup still return their old text.